The trainer's accept/decline popup for a new booking misbehaves in three ways. When a newer request replaces an open popup, the old popup's countdown keeps running and closes the new popup early. Accepting or declining sends the answer for whichever booking the latest poll put first in the list, which may not be the booking shown, or there may be none at all. And a request that arrives while no screen is open never pops up later. Trainers should answer the booking they see, get the full countdown for each popup, and see requests they missed once they open the app.

Today checkStatus polls the trainer's booking history every 5 s. When it decides the current popup is outdated, it sets flagForPopup to 0 and dismisses the dialog. If the flag is 0 it sets it to 1 and, after a 2 s delay, calls openPopupForRequest. That method builds a Dialog on getCurrentActivity() and starts an anonymous CountDownTimer for (40 - second) seconds. When the timer finishes it dismisses the dialog, reopens the gate and saves "yes" through saveCallTrainer. Nothing keeps a handle on that timer, so nothing can cancel it. The existing comments admit this: onFinish also runs after a button click.

Because `dialog` is a single field, that uncancelled timer does real damage. When a newer request replaces the popup, the older timer's onFinish later calls dialog.dismiss() on the field, which by then holds the newer dialog. So the new popup closes at the old deadline, not its own. The fix is to keep the timer in a field next to the dialog and cancel it wherever the dialog is dismissed on purpose: in the replacement branch of checkStatus and in both button handlers. The other option, guarding onFinish against a dialog it did not open, would still let stale timers write "yes" and reopen the gate at odd moments. Cancelling removes the timer's side effects entirely. The cancel in checkStatus sits inside the `dialog != null` check. The dialog is only assigned in openPopupForRequest, right before the timer is, so the timer is never null there.

Cancelling in the buttons takes away the only path that reset flagForPopup and saved "yes" after an answer. Without a replacement, the gate would stay shut after a click. So performAcceptDecline has to do those two things itself once the server takes the answer, before it shows the accepted or declined toast and navigates.

The wrong-booking problem comes from performAcceptDecline reading arrayList.get(0).getBookingID() when the button is clicked. A poll may have refilled or emptied the list in the meantime. I will read the booking ID once, when the popup opens, hold it in a final local, and pass it into performAcceptDecline as a parameter. That way each popup answers exactly the booking it was opened for.

The missing-screen case happens because openPopupForRequest assumes a live activity. If there is no current activity, or it is finishing or destroyed, the Dialog cannot show, and the gate is already set to 1, so later polls never try again. I will check getCurrentActivity() for null, isFinishing() and isDestroyed() before building anything. If the check fails, I reset flagForPopup to 0 and return, so a later poll retries once a screen is current. The check has to come before reading the booking ID and creating the dialog. I will also update the comments about when the gate reopens and what onFinish covers.

Tests should pin down three things. First, a newer booking arriving while a popup is open closes the old popup and shows the new one, for example "Booked For : 2 Hours", and the new one is still showing past the point where the old countdown would have ended. Second, after a poll empties or refills the list, clicking Accept still shows "Request Accepted." and the original booking ends up with status "4". Third, a request made while the trainer's screen is finished shows no dialog, and once the app is reopened through WelcomeActivity the popup appears, owned by the new TrainerMainActivity.